The save and open-external-drawing flows now live in separate helpers outside the drawing view model, and they no longer build. They need the view model to expose the save-in-progress text over the canvas, whether the user is on a trial account, the primary trace count for analytics, saving through a share link, setting up the trace user, and a way to restore the normal save button after the "saved" icon has shown. The view model's session teardown also no longer matches the current session API. The goal is that saving, opening and teardown compile and behave as before.

Today the view model keeps `saveAsShareLinkItem`, `setupTraceUser` and `traceCount` private. It has no observable for the loader text shown over the canvas and no direct way to ask whether the account is a trial one. The extracted helpers (`SaveDrawingAction`, `SaveAnimationAction` and the `openExternalDrawingCoroutine` extension) read all of these from the view model. They post `null` to an `isOpenLive`, read `isTrialUser`, call `traceCount()` for analytics, call `saveAsShareLinkItem(saveMode, currentTimeMillis)`, and schedule `resetSaveButton()` on `delayHandler` after 4000 ms. So the failure is one of surface, not logic. The logic has moved out, but the members it relies on are hidden or missing.

The least invasive fix is to widen visibility on the three existing suspend functions rather than copy their bodies into the helpers. Copying would split the share-link save path and the trace-user setup across files, and they would drift apart. Making them public keeps one implementation. The comments on them still hold: `saveAsShareLinkItem` returns silently when the item, the "ACAD360" root, the local path or the engine session is missing, and `traceCount` returns 0 when there is no canvas engine. I keep both behaviours as they are, because the analytics calls pass `traceCount()` straight through and must not throw when the engine is gone.

For the loader text I add `isOpenLive` as a `MutableLiveData<LoaderText?>`, where `null` means the overlay is hidden. That is why `SaveDrawingAction` posts `null` once a save finishes, whatever its outcome. It uses `postValue` because the work may finish off the main thread. `isTrialUser` becomes a computed getter that delegates to `accountManager.isTrial()`. Unlike `isSignedIn`, which is captured once at construction, this one is read fresh each time, so an account change during the session is reflected when the open-external path decides whether to save.

`resetSaveButton` only needs to put back the icon that belongs to the current mode. `onChangedCanvas(canvasMode)` already works out the save icon, including blocking it when a trace is open or the mode is not editable. Reusing it avoids a second copy of those rules. The animation path sets the saved selector only for `DirectEditMode` and then restores the icon through this function 4000 ms later.

The teardown block cancels a channel or listener on each session component. Several of those member names no longer match what the components appear to expose: the head-up display's queue, the command handler's pending events, the blocks cache, and the trace's listener removal, which now probably goes through its settings' event queue. I point them at the current names. I still need to confirm in the session classes that each one is the same channel the registration code subscribes, so nothing keeps delivering events after teardown.

A test should pin these down. `traceCount()` returns 0 with no canvas engine. After `SaveDrawingAction` runs, `isOpenLive` holds `null` and the editor state is no longer saving. In direct-edit mode the save animation sets the saved icon and, once the delayed handler runs, `saveIconLive` is back to the value `onChangedCanvas` produces for that mode. `isTrialUser` should follow the account manager rather than a value frozen at construction.